The settings appliers, such as the one for the 30-minute looping-video option, each copy the activity into a local variable named `container` and make every view lookup through it. This alias adds nothing and hides that the lookups go to the activity. Lookups should call the activity directly, with the screen's behavior unchanged.

In `apply()`, I take `viewModel` from `activity` and then bind `container` to that same `activity`. Every `findCachedView` call goes through `container`. The body runs only when `setValue("LoopingVideo", "30MIN")` returns true. It then clears `lyc20` and `lyc21`, selects `lyc22`, and copies the text of `lyt22` into `v2`. Since `container` is only another name for `activity`, I can drop the local and call `activity.findCachedView` directly. The casts, view IDs, condition and ordering all stay as they are, so behavior is identical and the existing comment still holds.

The same pointless alias appears in the sibling appliers: the 5- and 10-minute looping ones, the Parking Off/Low/High ones and `ResolutionPresetApplier`. I'll apply the same substitution to each so they stay uniform, and probably check other appliers too. No new test logic is needed. A test that checks `lyc22` ends up selected, `v2` gets `lyt22`'s text, and nothing changes when `setValue` returns false should still pass.